Battles with four enemies have no position layout. The enemy side of `formationCoords` lists slots only for one to three units, while the player side already covers four. A four-enemy fight needs on-screen positions for every enemy, just as four-player parties have.

`formationCoords` in `BattleManager` is indexed first by side (0 for players, 1 for enemies) and then by unit count minus one. Each entry is a flat list of x/y pairs. The player side has four entries, and the four-unit one holds eight values. The enemy side stops at three entries. Any code that looks up the enemy layout with a count of four probably indexes past the end of that array, or leaves the fourth enemy without coordinates.

I will add a fourth enemy entry with four x/y pairs. I keep it on the left, with x values near the existing 27–46 range. I alternate x between 32 and 46 in the same way the three-unit layout staggers, and space y evenly from 84 to 137, the same vertical span the three- and four-unit layouts use. This is simpler than having the lookup fall back or clamp to three slots.

A test should set up a battle with four enemies and check two things. Every enemy should get a distinct position inside the enemy area. The lookup with a count of four should not fail.